In the main activity's click handler, the local flag that records whether location services are on is named `bl`. A reader cannot tell what it means without tracing where it is assigned. It should get a descriptive name so the branch that opens the traffic screen or the GPS dialog reads clearly. Behaviour must not change.

The click listener reads the `location_mode` secure setting through `Settings.Secure.getInt` and treats any value other than 0 as "location on". If the setting is missing, `SettingNotFoundException` is caught and the flag is set to false. When the flag is true, `OneHowToGetCall_Traffic_Finder` starts. Otherwise the else branch runs, and judging by the comments that is the GPS dialog path. The only problem is that the flag is called `bl`, which says nothing about what it holds. Renaming it to `locationEnabled` makes the condition read as intent and matches the existing comment about location services counting as enabled.

This is a purely local rename. The variable is declared, assigned in both the try and catch paths, and read once, all inside `onClick`, so nothing outside needs to change. I am not changing the comparison, the exception fallback, or the branch order. A test would only need to confirm the same routing as before: mode 0 or a missing setting goes to the dialog path, and any nonzero mode opens the traffic finder.